When a video URL's type detection finishes, nothing starts caching that URL. The player or preloader has to start the cache task separately, and it may do so before the type is known. Once the type of a URL is detected, its cache task should start automatically for the owner that asked for it, using the same request headers.

Right now VideoTypeDetector follows redirects, reads the content type and the first bytes, and sets mVideoType to M3U8, live FLV or file. Failures go to the owner's onDetectTypeError. After a successful detection nothing else happens, so the detection does not feed the cache. The detector's package shouldn't depend on the cache manager directly. So VideoTypeDetectorManager exposes a CacheTaskStarter interface, WonderCacheManager registers itself as the starter in its constructor, and the detector asks the manager for the starter. The starter field is volatile because the detector runs on a worker thread.

Once the type is set, I take a local copy of mOwner. I call starter.startCacheTask(this, mHeaders, owner.getTaskOwner()) only if the detection isn't canceled, the owner is still there and a starter has been registered. If no cache manager exists yet, detection works as before. The starter needs the URL, so the detector gets a getUrl() accessor. If the call throws, the exception falls into the existing catch and reaches onDetectTypeError, which is probably acceptable. A test should check three things: a detected URL starts exactly one task with the owner's headers and task owner, a canceled detection starts none, and a missing starter is harmless.